The connection handler still speaks the old vocabulary of the configuration, the document loader and the source and cache objects. Those collaborators now expose the active surf set and a loader built from cache folders, URL filters and session rules, so the handler no longer fits them, and the proxy cannot serve requests end to end. I want the handler to work against the current surf set, loader, response and source interfaces, so that GET, POST, chunked, conditional and cookie requests through the proxy behave as before and can be covered by an end-to-end proxy test.

Right now the handler takes its settings from `Config.INSTANCE.defaultSettings`. It builds a `DocumentLoader` from an index directory, a fallback directory and one filter. It then asks the loader `isCached()` and `isDirectory()` and reads fields such as `offline`, `storeLocally`, `throttleDelay`, `highlight` and `cacheTimeHtml`. The surrounding classes have moved on. The loader is now constructed from `dirs`, `filters` and `sessions`. It answers `isInternal()` for the program's own pages and `isFiltered()` when a surf-set filter matches, and the crawler already uses it that way. The handler is the piece left behind, so the task is to realign it rather than redesign it.

I keep the control flow exactly as it is and change only what each call and field resolves to. The constructor and the per-request settings come from `activeSurfSet`. The loader gets the surf set's arrays. The old cached check becomes `isInternal()`, paired with `requestFilter.handle`. The old directory check becomes `isFiltered()`, which still leads to `sendNotFoundPage`. The same applies where `isFiltered()` is called only for its effect before `open()`. The online/offline switch reads `enabled`. Storing reads `store`. The delay reads `frettDepth`, which is an unclear name but is the field the surf set offers for it. The three cache lifetimes map to `minLength`, `lengthA` and `lengthB`. The crawler treats `lengthA` and `lengthB` as the HTML and other cutoffs, so that mapping is consistent.

On the I/O objects, several methods have been renamed. Reading a body is `export()`, writing a body to the client is `export(outputStream)` and copying into the store is `readContentToFile`. Storing while streaming is `downloadToFile`. Releasing a source or cache is `clear()`, and skipping chunk brackets or draining is now `close()`. I need to be careful here. `close()` used to mean release and now means drain, so every former `close()` on source and cache must become `clear()` and every former `drain()` must become `close()`. Mixing one up would leak a connection or discard a body. The response's secondary field replaces `cache.response` and `source.response`. `hasContentTypePrefix` becomes `startsWithContentType`. Date formatting goes through `setLastModified`, whose return value I still use as the header string. FTP listings return `FileEntry`.

On the defaults side, history recording, the access-mode switch, the address range bounds, the owner redirect, the set-size limit and the error-page search flags all move to the names the config now carries. Progress reporting goes through `super.setPath` and the main frame's first log. Some of these names read oddly for their role, and I mirror them as the config defines them. Three spots need a closer look afterwards because they change meaning rather than name. The surf set has no field for the proxy-connection toggle, so the keep-alive branch becomes unconditional. The end-marker condition now negates `ignoreErrors` instead of reading `appendEnd`. The error-page check also now tests `request.getContent()` where it used to test the referer.

Other callers of the old loader and source names probably need the same treatment, and I still have to check `HtmlPage.parse`, which receives the surf set now. The `LicenseManager` condition stays as it is apart from the config field names.

A test should start a local origin and the proxy listener, point a fresh surf set at a temporary cache directory, and send raw requests. It should pin down these behaviors: a plain GET returns the origin body, a POST body is forwarded, a chunked text response reaches the client with a content length and no chunking, a 304 to a conditional request falls back to the cached copy, and `Set-Cookie` passes while request cookies are dropped when the surf set forbids them. It should also check that a filtered URL yields the not-found page and never hits the origin.